The test helpers that find visible views in an example's screen walk the view tree twice, once for lookup by id and once for lookup by text, with near-identical copies of the same recursion. I want both lookups to share one walk, so visibility and ordering rules cannot drift apart, while each returns exactly what it returns today.

Right now withId recurses through every ViewGroup and adds each view whose id matches and which isShown. withText has its own recursion: it checks for a shown TextView whose text matches, then descends into children and returns the first non-null hit. Both are pre-order walks that differ only in the test applied to each view, so I am pulling the walk into one private helper. It takes a Predicate<View> and collects, in tree order, every shown view under the start view (itself included) that matches. withId becomes one call with an id predicate. withText calls the helper with a TextView-and-contentEquals predicate and returns the first element, or null when nothing matches.

The trade-off is that withText no longer stops at its first hit and always walks the whole tree. For the small hierarchies these examples build, that is acceptable for a single traversal. Because the order is still pre-order, the first collected view is the same one the early return found, so the results do not change. A test should check that withText returns the earliest matching shown view when two match, that hidden views are skipped, and that withId still collects every shown match.